The reminder list binds its rows to the wrong holder classes. Types 1 and 3 should use the memo-coloured holder and types 2 and 4 the task-coloured one. The type lookup should also use the adapter's standard item id, so reminders render and colour correctly and the adapter matches the renamed RecyclerView-based code around it.

Right now onCreateViewHolder gives view types 1 and 3 a TaskColoredViewHolder and types 2 and 4 a ProjectColoredViewHolder. Those pairings are one step off from what each type means. I'll shift them: 1 and 3 get MemoColoredViewHolder, and 2 and 4 get TaskColoredViewHolder. Any other value still returns null. I'll check that MemoColoredViewHolder exists with the same (adapter, displayOptions, itemView) constructor and that nothing else still expects the old pairing.

getItemType reads the source id through getItemSourceId. Nearby adapters are moving onto the standard RecyclerView names (setHasStableIds, notifyItemChanged, getAdapterPosition, itemView), so I'll read it through getItemId instead. The existing -1 fallback to type 1 stays as it is. RecyclerView's NO_ID is probably also -1, which fits that fallback, but I need to confirm that getItemId on this adapter really returns the source id. A test should check both the type-to-holder mapping and the -1 fallback.